The status bar helper the activities use has a different method name in nearly every screen, for example setPaddingTop, setStatusBarColorForView, setStatusBarWithView, or opaque ones such as a. Screens with a custom title bar should get consistent translucent status bar handling from one standard library.

At present, ColumnStudyDetailActivity.initView calls StatusBarUtil.setPaddingTop(this, 0, llLayout) on an in-project StatusBarUtil. The sibling activities each call something different on the same kind of helper. Some use setStatusBarColorForView, setStatusBarWithView or setStatusBar. Others use an unclear a(...), and one uses awl.a. They all pass the activity, a color or alpha of 0 or Color.TRANSPARENT, and a header view. The calls mean the same thing but use different names, which makes them hard to maintain.

I am switching the import to com.jaeger.library.StatusBarUtil and using setTranslucentForImageView(activity, 0, view) everywhere. It takes the same three arguments, so each call site keeps its current view, here llLayout. That is less churn than writing a wrapper of my own. The dependency must be added to the Gradle build. The activities that only have their import changed still need a check that their calls resolve against the library's API. In a test, I should confirm that the header still sits below the status bar and is not drawn under it. That matters because the old name setPaddingTop suggests the view used to get top padding.